Tests that set up state on the fake server have to import server-side helper classes such as HomeApi and MineApi and call their static methods. That ties the app's tests to those classes. Tests should drive the fake server through one plain text-command interface.

The home feed test seeds a banner with HomeApi.addBanner, passing SERVER and a full URL built from SERVER.url() plus "/files/0". Other tests do the same for reviews, activities, certification, payments and shops. SettingsTest calls setCurrentVersion directly on SERVER. Every test class then depends on a growing set of server helper types. I want one entry point instead: SERVER.command takes a space-separated command string and returns its result as text. In this test the banner image becomes just the path "/files/0", so the server probably needs to resolve relative paths against its own URL. I still need to check that in the command handler.

The Chinese title "广告" has no spaces, so splitting on whitespace works here. Other callers pass "" for an empty field, so the parser must handle quoted empty tokens. Once the calls are converted, the HomeApi import goes away. The test should still assert that the published text "今天进了一批新货" appears on the home screen and that the banner shows up.